The game room screens (claw machine, pusher and the other player activities) show their short status tips through showMessage2. These are tips like "network error", "game not open", "wrong device", the ret 1002/1003 notices and "can't leave the room yet". The tips should appear as plain toasts, the same way in every player screen, so that a quick notice does not get in the way of play. The wording of each message and what happens after it should not change.

In this activity, several places call showMessage2 and then usually return or give false. showExitDialog does this while canExit is false. The mac-mismatch checks do it with game_tip2. canPlay does it for network_error and game_open. The result handler does it for ret 1002 (game_tip9) and ret 1003 (game_tip10). The Dz, Bbl, Jbcs and Nmw player base activities have the same kinds of checks and call showMessage2 the same way, so I want the same behaviour in all of them.

One option is to change showMessage2 itself so that it shows a toast. I don't want that. It is probably used by other screens that are not game rooms, and I haven't checked those callers. Changing it there would quietly change how they behave too. So I switch each call site to showToast and leave showMessage2 alone. The strings, the early returns and the false results all stay as they are. That means control flow stays the same: ret 1001 still opens the quit dialog, ret 1004 still updates the player, and a mac mismatch still stops further handling.

I still need to check one thing. Some of these handlers are synchronized and probably run from socket or network callbacks. If they do, showToast has to be safe to call off the main thread, or it has to post to it. I will also search for any remaining showMessage2 calls in the other player activities that are not covered here.

Tests should cover each branch: no network, game not open, wrong mac, ret 1002 and 1003, and exit while canExit is false. Each one should produce a toast with the same text as before and return at the same point as before.